AlbumTitle names its cover-image sprite and layout values in misleading or unclear ways. The sprite holding the cropped album cover is called the "title" sprite, and locals have cryptic names. Rename them so readers and callers, including PhotoGridLayout's fly-in logic, describe the cover texture correctly.

In AlbumTitle.layoutTitle, the sprite built from the first media item's cropped MediaTexture is stored as titleSprite, even though the actual title is a separate text node. Its locals (dx_the_360, dy_the_360, nYStart, a_the_360, title_exts) and parameters (a_yGap_Scaled, aRightTextureCoord) hide what they mean. I am renaming them to coverSprite, coverWidth, coverHeight, coverY, textWidth, titleText, textHeight and sideSpacing, and the accessor becomes getCoverSprite. The arithmetic stays the same: this is purely a naming fix.

PhotoGridLayout.animateChildren calls the accessor in two places. One is when it requests textures for the visible AlbumTitle children. The other is in the polling loop that waits until every request is cached, where a null request still counts as loaded. Both calls have to switch to getCoverSprite, and the doc comment should say "cover textures". Other callers of the old getter probably exist and still need a look. Behaviour is unchanged, so a test only has to confirm that the fly-in still waits on the cover texture.